The ECG renderer has many casts that do nothing: conversions to int, long or float on values that already have that type, or that Java would widen on its own. They make the layout, scaling and time-label code harder to read and set off lint and IDE warnings about redundant casts. This belongs with a wider cleanup of such casts across the app. I want the renderer's arithmetic to read cleanly, with every rendered result unchanged: grid spacing, scales, offsets, time labels and the computed age difference must come out exactly as they do now.

Several places in EcgRenderer wrap an expression in a cast that changes nothing. The time label builds positionTime from (i + leadgweight) * 40 - 5000 and casts it to int, then casts it to long again before passing it to EndlessScrollListener.formatDuration. getYearDifference casts settings.getCreateDate() * 1000L and settings.getBirthday() * 1000L to long, but multiplying by a long literal already gives a long. The layout code casts viewHeight to float before multiplying by float literals such as 3.5f and 0.1f. It wraps DeviceSettings.displayWidths[...] * 0.04f in a float cast even though that product is already float, and it casts majorInt and minorInt to float before multiplying them by xScale.

None of these casts does any work, because Java's binary numeric promotion already gives each expression the target type. An int times a float is a float. The first float operand fixes the type of everything after it in a left-to-right chain like viewHeight * 0.1f / 5.0f * zoom. An int argument widens to long when it is passed to a long parameter, which formatDuration probably has. Since the code compiles with the outer int cast on positionTime, i and leadgweight are probably ints. In the same way, getCreateDate and getBirthday probably return an integral type. If either returned a floating type, assigning the result without the long cast would not compile, so the compiler will catch that case. I am removing the casts rather than, say, adding explicit intermediate variables, because the goal is less noise, not restructuring.

The edge cases to check are the ones where a cast could change the result. For the time expressions, the only risk would be a narrowing cast, and dropping an int cast on an int or a widening long cast on an int changes nothing. For the date math, the 1000L literal makes the multiplication happen in long, so seconds-to-milliseconds cannot overflow int with or without the outer cast. For the float math, the order of operations is what matters. In the secondGap expression, viewHeight * 3.5f is evaluated first and is already float, so taking out the leading (float) on viewHeight does not turn anything into integer division. I am deliberately leaving the integer divisions that exist today, such as viewHeight / 21 for the label's y position and viewHeight / channelOffsets.length for gap, exactly as they are, since this cleanup is not meant to change behaviour.

The same kind of cleanup applies elsewhere in the app. There, the explicit view-type casts on findViewById results are redundant because the method is generic. The renderer part is self-contained and needs no caller changes.

Since the claim is that nothing changes, a test should confirm it: for a fixed viewHeight, zoom, gain index and scale, gridSpacingY, yScale, xScale, minOffsetX, rightInset and channel and label offsets match their current values. Time labels should still appear every 25 units, show "--:--" while positionTime is negative, and otherwise show the formatted duration. getYearDifference should return the same year difference for fixed createDate and birthday values.